The original-image download in the chat picture preview screen is hard to read. The field that holds the progress dialog is called `loadingDialog2`, a numbered name that says nothing about its job and hints that there is a first dialog somewhere. The message parameter of the download routine is called `mMsg`, which looks like a member-field prefix even though it is a local parameter. Please give both clear names that say what they hold. The download, the dialog and the cleanup on destroy should behave exactly as they do now.

Right now `ChatPicturePreviewActivity` keeps one nullable `LoadingDialog` in a field named `loadingDialog2`. `downloadOriginal` creates it once, shows it, and dismisses it in three places: when the progress callback reports `percent >= 1.0`, in the completion callback on both the success and error branches, and in `onDestroy`. The method's parameter is `mMsg`. It is used to read the `ImageContent`, to check `isContentDownloadProgressCallbackExists`, to register the progress callback, and it is passed into `downloadOriginImage`. Nothing is broken. The names are the only problem. The "2" suffix implies a sibling dialog, and the `m` prefix suggests a member field when the value is really a parameter that lives only for this call.

I'm renaming the field to `downloadDialog`, since its single job is to cover the original-image download, and the parameter to `message`. I considered dropping the nullable field and creating a fresh dialog on each call. That would change behaviour, because the comment says the dialog is deliberately created once and reused, and `onDestroy` depends on being able to reach that one instance. So I'm keeping the structure and changing only the names. The `when` with one branch could become a plain null check or an assignment using the `?:` operator, but rewriting it isn't part of this task.

Every reference has to move together. That means the declaration, the lazy creation and `show()`, the dismiss inside `onProgressUpdate`, both dismisses in `onComplete`, and the one in `onDestroy`. For the parameter, it covers the cast to `ImageContent`, the early-return guard, `setOnContentDownloadProgressCallback`, and the argument to `downloadOriginImage`. Inside the anonymous callback objects `message` doesn't clash with anything: `onComplete` takes `errCode`, `errMsg` and `file`, and `onProgressUpdate` takes `percent`. The field is private and the method is private, so no other file can refer to either name. The call sites of `downloadOriginal` inside this class pass the argument by position, so they probably need no change, but I'll still check that none uses a named argument.

Behaviour should stay the same, and a test should confirm that. A long press on an image that has no local original shows the dialog once. A second long press while the download is running does nothing. The dialog closes on success, on an error code, and when the activity is destroyed mid-download. On success the image view only reloads if the activity isn't finishing or destroyed. Beyond that, a clean compile mostly proves the rename is complete.